The list adapters for bouquets, channels, days and guide programmes each repeat the same code: holding the context, counting a possibly-null assigned list, returning items by position, giving the position as the id, and inflating a row only when no recycled view is passed in. Bugs fixed in one copy do not reach the others. I want that shared behaviour kept in one place so each adapter states only its list and how it fills a row, with no change in what users see.

Today BouquetAdapter extends BaseAdapter directly. It keeps a public context, reports a count of zero when bouquetList is null, returns bouquetList.get(position) as the item and the position as the id. In getView it inflates bouquet_list_item through LayoutInflater when convertView is null. ChannelAdapter, DaysAdapter and EpgAdapter do the same over their own lists, and two of them also have a bounds-checked getter that returns null out of range. I am moving all of that into a generic abstract base. It keeps the public context field so outside code that reads adapter.context probably still works. Subclasses supply the list through an abstract list() accessor. I am not pushing the list itself into the base because screens assign the named public fields, bouquetList, channelList and so on. Renaming those would ripple into every caller.

For BouquetAdapter the result is that it calls super(context), returns bouquetList from list(), and gets its row from the base helper before setting the bouquet name. The null-list count and the reuse of convertView must act exactly as they do now. A test should check that the count is 0 before a list is assigned, that it matches the list size afterwards, and that a passed-in convertView comes back unchanged.